Quiz worlds look up Spine slots by name using a method called findPathData, which reads as though it returns path data. The select/deselect highlight code should use a lookup whose name says it returns a slot by name, so the intent is clear.

In QuizGame2_2_2World, the choose action plays the "v_choice_" effect for the tag. It then sets the alpha of the slot named by c.getSlotName() to 1, and the deselect action sets it to 0. Both go through questionEntity.findPathData, and the result is handed straight to SpineSlots.setAlpha. In QuizGame4_2_2World the same call has getColor() chained on it. So the value is really a slot, and the name findPathData misleads anyone reading or extending these worlds.

I'll switch both calls here to findSlotByName and keep the slot-name argument and the alpha values as they are. The same rename goes through the other quiz worlds, including the ones that derive "_circle" or "_check" names from "_control". The entity class probably needs findSlotByName to exist with the same behaviour, and I still need to check whether any other callers of findPathData remain. A test should pin down that selecting a choice shows the named slot and deselecting hides it again.